The Friends header's code-entry field holds its text in a `HeaderState` wrapper, while other screens pass state around as opaque `J.c0_2` objects. This mix makes state hard to follow and reuse. The header and the screens around it should use Compose's standard `MutableState` directly, so state is handled the same way everywhere.

Right now `HeaderContent` takes a `HeaderState?` for its code field. `FriendsSections` builds that by wrapping an anonymous `MutableState<Any?>` in `HeaderState(...)`. That object's getter returns `codeInput ?: ""`, and its setter and `component2` forward the new text. So the wrapper probably adds nothing over the `MutableState` it holds. I plan to drop it and type `codeState` as `MutableState<Any?>?` in the primary constructor, and as `MutableState<Any?>` in the secondary constructor that takes `kind`. The sign-in constructor still passes `null`.

The same constructor path runs through `FriendsListContent`, whose `friendsHeaderState` field and constructor parameter must switch as well. `FriendsSections` then passes the bare object. While I'm at it, the game lobby classes move from `c0_2` to `MutableState`, and the lobby state is created with `SnapshotStateKt.mutableStateOf` using structural equality. I still need to check whether anything else uses `HeaderState`. A test should confirm that typing in the field still updates `codeInput`, and that an empty input reads as "".